The designer info screen calls its list adapter and view holder through single-letter methods named `a`, so it is hard to tell which call adds the header, sets the click listener, swaps the data or binds a text field. It should use the library's named BaseQuickAdapter and BaseViewHolder methods, so the screen builds against that API, reads clearly and behaves the same.

Right now `DesignerInfoActivity` sets up `rvDesignerInfo` with a `DesignerInfoAdapter`. It then calls `adapter.a(...)` twice, once with `headerLayout` and once with `caseClickListener`, and calls it again with the new `caseList` when data arrives. Inside `convert(BaseViewHolder, CategoryInfo)`, `helper.a(...)` is used both to set three text views and to fetch the `ImageView`. The override signature already uses the named library types, so these `a` calls probably don't resolve against that API. Even if they do, they depend on overload types to show intent.

I'll map each call by what its argument is. The header view goes to `addHeaderView`, the listener to `setOnRecyclerViewItemClickListener`, and the list to `setNewData`. The string setters become `setText`, and the image lookup becomes `getView`, which needs no cast when assigned to `ImageView`. This is a renaming, not a redesign. I'll keep the field reassignment of `caseList` and the following `notifyDataSetChanged` exactly as they are, so clicks still index the list the adapter shows. Other screens that use the same adapter library probably need the same renaming. A test should check that the header appears, that the title, address and detail text are bound, that the cover image loads, and that after a data refresh a click opens the matching case.